Re-creating DragMotionManager leaves the previous instance still registered with the sensor manager, so stale listeners keep receiving sensor events and waste battery. The debug log timestamps are also wrong: they show time since boot rather than wall-clock time, and they print milliseconds where seconds belong. Each new instance should cleanly replace the old one, and the logs should show correct times.

The constructor stores itself in the static mCurrent and overwrites the static mDelegate and mConfig, so a new instance replaces the previous one as the active manager. The previous instance is never unregistered, though. Its mSensorManager registration stays live and it keeps receiving onSensorChanged callbacks. Those callbacks probably reach the new static delegate, so sensor events may be handled twice. The fix is to unregister the old instance before reassigning mCurrent, with guards for a null mCurrent on first construction and for a null mSensorManager when the earlier setup did not finish. I prefer this to adding a separate stop method that callers would have to remember to call.

The debug timestamps build a Date from SystemClock.elapsedRealtime(), which counts from boot, so the dates come out near 1970. The pattern also uses "SS", which means milliseconds. I'll switch to System.currentTimeMillis() and "ss". A test should build two managers and check that the first no longer receives events.